The Earth view of the Gnomon simulation does not follow the model. The gnomon, sundial, horizon plane, north arrow and its label stay put when the latitude changes, and the Sun's daily path circle ignores the date and latitude. Separately, Reset restores time and day but leaves option checkboxes such as mean Sun, shadow tracing, sundial and Earth rotation switched on. The Earth view should show the observer's site and the Sun's path correctly, and Reset should clear those options.

The view adds earthGnomon, earthSundial, earthHorizon, northArrowEarth and northLabelEarth to earthGroup, and sunPath to earthDrawingPanel3D, with no position or size bindings. So nothing ties them to lat or the day. Only sunbeam and earthAngle are computed today. I'll compute the geometry in the model's update step, on the unit Earth, at the same point where sunbeam is built. The site goes on the noon meridian from phi. From it come a quarter-length up vector, a north vector perpendicular to it in the meridian plane, and the label tip. The sun path circle is centred on the axis at sunbeam[2] with diameter 2·cos(dec), because the sunbeam's tip sweeps that circle during a day. I bind these arrays in the view rather than hard-coding constants, because they change with lat and day. The sundial size can stay a fixed "0,0,0.25". The reset code sets only the show flags to true and never clears oneDay, useMeanSun, traceShadow, showHourlyShadows, sundial, connectTrace, useTransparency or rotateEarth. I'll set those false there.

The tests should pin both parts down. In the reset test, I toggle the boxes, reset, and assert each checkbox is unselected. I skip clicking oneDayBox, but I still check it. In the slider test, lat at -90 should put the site at the South Pole, (0,0,-1). The gnomon, sundial, horizon and north arrow position properties should each be the model's current site array, compared by string value. That probably confirms that the view holds the freshly assigned array. The sun path should also be centred on the axis at the beam tip's height, with a diameter of twice the beam's horizontal reach.